Backup export and restore can fail without the caller ever finding out. A missing file, an I/O error while reading, or a failed close is logged and then dropped, so the operation looks successful. These failures need to reach the caller, and each input file read into the zip should be closed once it is copied.

In the backup writing path, each input file is opened as `origin` and copied into `zout` in `BUFFER_SIZE` chunks, but `origin` is never closed afterwards, so file handles stay open across the whole loop. The `FileNotFoundException` catch only calls `Analytics.logException` and carries on. In the close step, a failed close logs and then returns, which drops any pending error; the comment there says so. The `IOException` catch near line 417, probably in the restore or read path, also only logs. The plain `IOException` catch in the writing method already rethrows, judging by its comment about passing errors on undeclared. I'll make the other catches match it: log, then `throw sneakyThrow(e)`. Wrapping in a new checked exception type would force signature changes on every caller, and this class already uses `sneakyThrow` for undeclared rethrowing.

One edge case: if the body throws and the close then also fails, the close error replaces the body's error, and the caller sees only the close failure. That is acceptable, because a failed close on the zip stream probably means the archive is incomplete anyway. Callers that assumed these methods never throw still need a look, since they may now need their own catch. Tests should check that a missing source file, a read error, and a close failure each reach the caller as an exception, and that every `origin` stream gets closed.